Several screens, including the product list adapter, load images through classes and methods with unclear single-letter names such as g.a(), f().c().a(...).d() and d_2. Nobody can tell from reading them which caching, decoding or placeholder settings apply, so the image code is hard to review and risky to change. Image loading should go through the Universal Image Loader's normal, readable API instead, and the product list should behave exactly as it does now. The product adapter's Logger import should also point at the logger's current package.

The product adapter gets the loader singleton from g.a(). It builds its options with new f().c().a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT), then passes R.drawable.default_image_mall to three setters a, b and c, and finishes with d(). It loads each image with imageLoader.a(url, view, options). Reading these against the readable API, c() is disc caching, the two a calls set the bitmap config and the scale type, the three drawable setters are the loading, empty-URI and failure images, and d() builds the options. I map each call to its named equivalent: cacheOnDisc, bitmapConfig, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The loader comes from ImageLoader.getInstance() and the load call becomes displayImage.

This adapter never calls b(). The content and category adapters do, and there it maps to cacheInMemory. So the product options must stay disc-only and I must not copy the memory-cache setting across. I could wrap all of this in a shared helper, but a one-to-one rename keeps each screen's settings visible and easy to compare. The same rename is needed in ContentAdapter, CategoryGridAdapter, OrderListAdapter and OrderDetailActivty, or the old classes are still referenced. Any other files that use them still need a look.

The guard stays as it is: an image that is null or has an empty imgUrl skips the load. Logger moves from com.tordalia.oxygen.utils to com.tordalia.oxygen.log, and I need to confirm that Logger.debug has the same signature there. A test should check the product options. They should decode to RGB_565 with IN_SAMPLE_INT, cache on disc but not in memory, and use default_image_mall for loading, an empty URI and failure. It should also check that a blank URL starts no load.